The anchor-side live room test opens the live room screen directly by class, so it never checks that the route the home tab's go-live button requests actually resolves to that screen. If the route registration or path breaks, the test still passes. The test should start the room the way the app does, through the router, and fail if that route does not lead to the live room activity.

Today the setup in LiverRoomTest logs in through the StandIn backend, records the anchor's user id, and then builds LiverRoomActivity with Robolectric.buildActivity and setup(). That skips the path the app actually takes: the home tab's go-live button asks TheRouter for "/liver/liverRoom" once camera and microphone are granted. A mistyped path, a missing route annotation, or a route pointing at the wrong activity would all go unnoticed. I want the test to go through the router and then check where it lands.

My plan is to call TheRouter.build("/liver/liverRoom").navigation with the Robolectric application as context, take nextStartedActivity from shadowOf on that application, and assert that its component class name equals LiverRoomActivity's name. I then pass that same intent to Robolectric.buildActivity. That way any extras the router puts on the intent reach the activity, and the rest of the test runs on the real launch intent. I considered only checking the route and keeping the plain build. I prefer reusing the intent because it ties the test to what the button produces. The rest of the setup stays as it is: finding PrepareFragment by tag and waiting for it to resume. TheRouter needs to be initialised under Robolectric for navigation to start anything, and that still needs a look.